The account's change-password screen can't get its view model through the app's dependency injection the way other screens do. So the Compose version of the screen isn't wired in. It should be provided like the other Hilt view models, with the event stream and the account repository, so the fragment can use it.

SwitchingProvider keeps a list of the view model classes it knows how to build. It also has a big when on an index, where each branch pulls dependencies from root and constructs one view model. For example, BelbeNoViewModel gets liveEvents, accountRepository and a localeProvider. ChangePasswordViewModel from app.changepassword.compose is in neither place, so the provider can't supply it. I'll add the class to the end of the list and add a matching branch, 74, in the when. It reads the SingleEventLiveData and AccountRepository from root's providers and passes a fresh FeatureHelper() along with them. That follows how the other branches get their dependencies, rather than adding a new provider to root.

The position in the list has to match the index 74. I still need to check that the ordering lines up, since a mismatch would hit the AssertionError or build the wrong model. The fragment, already a Hilt entry point, also has to extend Hilt_ChangePasswordFragment so that it can receive the view model. A test should confirm that requesting ChangePasswordViewModel returns a working instance built with the shared event stream and account repository.